Several Robolectric test classes each carry their own private copies of the same small helpers. One reads which drawable resource an ImageView shows, one reads the bitmap it shows, one taps the positive button of the latest alert dialog and lets the looper run, and one sends a back key press to a screen. The copies already differ in name (one class calls it `arrow`, another `shownRes`), and each class repeats the same imports. I want these shared test actions defined once, next to the other screen-driving test utilities, so that every test reads the same way. Test behaviour should not change.

Right now the free-drawing test defines a private `shownRes(Activity, int)`. It casts the view to ImageView, takes its drawable and asks Robolectric's shadow for `getCreatedFromResId`. It also defines a private `confirm()` that clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Screens.idle(0)`. Back presses are spelled out inline as `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. The gallery test has its own `shown` helper that returns the `BitmapDrawable`'s bitmap, and it clicks the dialog button inline. The letters test has `arrow`, which is the same body as `shownRes`. None of this is a bug, but each new screen test tends to copy one of these snippets, and the names drift.

There is already a package-private `Screens` class that the tests use for `mountCard`, `idle`, `started`, `follow` and `writePng`. It is the natural home. I'll add `pressBack`, `confirm`, `shown` and `shownRes` there with the same bodies the tests use today. I'll also add `dialogSays`, which returns the latest dialog's message via its shadow, so dialog-text checks can be written the same way. I'm deliberately not making a base test class for these to inherit. The existing pattern is static helpers called as `Screens.x(...)`, and a superclass would fight with the per-class `@RunWith` and `@Before` setup.

While editing `Screens`, I notice `follow` repeats the body of `started`. It gets the next started activity from the shadow, asserts the component class name, then builds the activity. I'll make `follow` call `started` and build from the intent that comes back. The assertion stays the same: `started` checks `expected.getName()` against the component's class name, just as `follow` does now.

One thing to keep exactly is that `confirm` still idles the main looper after the click. The decorate flow and the gallery flow rely on work posted by the dialog's click handler before `Screens.started` or later assertions run. A cast detail also matters: `shown` assumes a `BitmapDrawable`, while `shownRes` works on any drawable whose shadow records a resource id. Both cast the view to ImageView, so they should only be used on image views. That matches every current call site.

After that, each test class drops its private helper and any imports that become unused. In the free-drawing test that is the static `shadowOf` import, `Activity`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog`. The gallery and letters tests lose their own now-dead imports. `LettersTest` still uses `shadowOf` elsewhere, and GalleryTest still uses `BitmapDrawable` and `Bitmap`, so those imports stay. Other test files probably have the same inline back-key or dialog code and should be swept the same way. Anything left unused will not show up as compiler warnings, since javac does not flag unused imports.

No new behaviour needs testing. The check is that the whole suite passes unchanged. In particular: the decorate-then-upload flow still reaches SellActivity with the same `money` extra; the sell screen's back press still starts MainActivity; and the letter arrows still report the expected `email_kuang2x` resources. If a helper's body had drifted during the move, these existing assertions would catch it.